Loading the order's user data from the database, as a web application without persistent user data does, replaces the session's user settings with an empty container. The price selection then has no currency and no countries. The session's settings, such as price currency and price countries, should survive the load, as they do at session start.

Right now `loadUserData` fetches the `XMLDBConfigContainer` for the user, flushes it, and swaps it in as the "USER" config, dropping whatever the session already had. When USERSETTINGS holds nothing for that user, values like `USER/Preis/aktwkz` simply disappear, and `getCurrency()` no longer returns the session's currency. The session start evidently does not lose these values, so I want the same behaviour here. I won't add a special case for price keys. Instead I'll have `UserConfigManager`, built on the project config, copy the current user settings into the freshly flushed container before it replaces the old one. That covers every session setting at once. I still need to check how `copyUserSettings` treats keys that the database container already has, because stored values probably should not be overwritten.

The test opens an H2 catalogue with USERSETTINGS and sets the currency to CHF under USER. It then calls `loadUserData` for "anna" and asserts that `getCurrency()` is still CHF. Afterwards it reconnects the database to clean up.